When the chip group runs out of rows, it hides the trailing chips. Those chips stay hidden for good, though. If the group later gets more room, for example because the width grows or other chips are removed, the hidden chips never come back. The group should work out which chips fit again on every measure pass. Chips that fit again should show, and chips that still overflow should stay hidden. A chip the app has made GONE on purpose must stay GONE.

Today onMeasure only measures and places children whose visibility is not View.GONE. When overflowChildEnabled is set, it hides the overflow by setting the last remainingCount - 1 children to GONE. The next pass then skips those children completely. They never take part in the row layout again, so they can never be found to fit and are never made visible again. Hiding is one-way. The measure loop cannot tell a chip it hid itself from one the app hid.

I will keep a hiddenChildren list of the views this group hid. The measure loop will treat a child as present if it is not GONE or if it is in that list, so chips the group hid are measured again each time. After the pass, I collect the children to hide into a new list, using the same index range as now. Only children that are visible or were hidden by the group go into it, so chips the app set to GONE are never taken over. Any previously hidden child that is not in the new list goes back to VISIBLE. The new ones are set to GONE, and the tracked list is replaced. I could read visibility alone, but that cannot tell the app's GONE from the group's GONE, so tracking the views is needed. The comment on remainingCount needs updating to match.

Tests should cover three cases. First, shrink the width so chips are hidden, then widen it and check that they return. Second, a chip the app set to GONE stays GONE after several passes. Third, the hidden set stays the same across repeated measures at a fixed size.